RemoteFile is still tied to the old helper and listener types: listLocal builds its result through the former local-file enumeration class, and setListener/removeListener accept only FtpListener. The utility and listener APIs have been renamed and generalized, so RemoteFile should work against the current types. Callers should be able to register any progress listener.

Right now listLocal returns a LocalFileEnumeration built from getLocalDir().toString(), an empty second argument and the flags false, true, false. setListener and removeListener take an FtpListener and pass it straight to transport. The shared utilities have moved on, so RemoteFile no longer lines up with them. The local enumeration class is now LocalDirectoryEnumeration, and the transport probably expects a ProgressListener. The fix is to retarget the import and the constructor call, keeping the same arguments, and to widen the two listener signatures to ProgressListener. I am not adding an FtpListener overload, because that would keep the old type alive.

Other things still need a look. I need to confirm that LocalDirectoryEnumeration's constructor takes the same five parameters in the same order. I also need to confirm that transport.setListener and transport.removeListener accept a ProgressListener. Any callers that pass an FtpListener must either implement ProgressListener or be updated. A test should pin down two things: listLocal still enumerates the same local files, and a ProgressListener set through RemoteFile receives transfer progress and stops receiving it after removeListener.